The request in Dispatcher that fetches a card's details (card id plus the user's current longitude and latitude) still goes out over plain HTTP. Other card and chat calls are moving to HTTPS. This one should match, so no card-detail request carrying location leaves the app unencrypted.

Right now Dispatcher builds the name/value pairs for card_id, longitude and latitude. It passes them to HttpTask.startAsyncDataGetRequset with an address on the Get_Card_Detail_C path that begins with "http://". The same Get_Card_Detail_C path is called from CouponActivity, AdWebViewActivity and CardChatActivity, and those calls are all switching their literals to "https://". If Dispatcher is left alone, it would be the one place still sending these parameters without TLS. The fix is a scheme change only. The host, path, parameters and the onRecvOK handling stay exactly as they are.

The repeated path across files invites pulling it into a shared constant. But every other call site is being edited in place, so I will keep this one consistent and leave consolidation for later. I still need to check that the server answers this path over HTTPS, and that HttpTask's client handles TLS without extra setup. A test should pin that the request goes out with the https scheme, the same path and the same three parameters, and that responses are still parsed as before.